The working hours screens number days with Sunday as 0, but the week should start on Monday. Day index 0 should mean Monday and 6 should mean Sunday. This numbering should hold everywhere: in the stored slots, the editor, the displayed day names and the days sent to the server.

Right now WorkingHoursGqlFactory converts between the app's Sunday-first indexes and the server's DayOfWeek entries. Going out it uses (it + 6) % 7, and coming back it uses (ordinal + 1) % 7. The day-name arrays in TimeSlotFormatter and WorkingHoursViewStateMapper list Sunday first. Since the DayOfWeek entries apparently start at Monday, the simplest fix is to make index 0 Monday. The factory can then map straight with DayOfWeek.entries[it] and it.ordinal, with no rotation. The UNKNOWN__ filter stays as it is. Sunday moves to the end of both name arrays, and the doc comments on the factory, SlotDay, the formatter and the mapper change to say "0 is Monday".

In this datasource test, the seeded slot's days become 0 through 4, so it still means Monday to Friday. The test should pin down that a slot saved through updateTimeSlots comes back from getWorkingHours with the same indexes, and that the second slot's day 6 (now Sunday) also round-trips. Slots already stored with the old numbering probably need a check.